The TCP server has two problems. First, the constructor that takes a broadcast name and a port ignores the port: the server always listens on the fixed default port, so it cannot run on any other. Second, a client that connects and never finishes its handshake freezes the server. Other clients cannot complete their handshakes, and messages the server sends wait behind the stalled connection. The server should listen on the port it is given, and one slow or silent client must not hold up anyone else. The config file should also be closed after it is read.

Today `TCPServer`'s constructor stores the broadcast name in `host`, but it cannot use its port argument. In `TCPClient`, `port` is `protected final static int port = 10001`, so every instance shares that fixed value. I make `port` an ordinary instance field in `TCPClient` and assign the argument to it in the constructor. The assignment goes after `loadProperties` and before `checkProperties()`. Whatever `checkProperties()` does with `port` still needs a look, so it does not quietly undo the value. Code elsewhere that reads `port` statically probably needs checking too.

The stall comes from `checkHandshake` being `synchronized` on the whole method. Its first half blocks on the `DataInputStream` reading the client's handshake. A client that sends only the first int holds the server's monitor while it waits for the rest. Anything else locked on the server then waits behind it: other handshakes, and probably `send`, if it synchronizes on the same object. I could move the reading to a per-connection thread, or add a read timeout. The simpler fix is to take the lock only after the reading is done. The reading touches only that socket's own stream. The second half writes the reply, calls `clientList.setStatus`, and may call `removeConnection`, and that part still goes inside `synchronized (this)`. A comment will explain why the lock starts where it does.

Edge cases: the behaviour after the lock does not change. A matching version still gets `HANDSHAKE_OK` and the socket's hash code. A mismatch still gets `HANDSHAKE_DENIED` and the connection is removed. The slow client still blocks whatever thread is reading from it, which is fine as long as that thread is not the only one serving other clients. How connections are dispatched to threads still needs checking. I also close the stream in `loadProperties` with try-with-resources, because today the `FileInputStream` is never closed.

The tests should cover three things. First, a server built with a free port from a throwaway `ServerSocket` accepts a plain socket connection on that port. Second, a raw socket that writes only `STATUS_HANDSHAKE` and then stops does not prevent a real client from connecting and receiving a message the server sends. Third, a stub server that always denies the handshake makes the client close each socket and give up after its retries, and the test should count the accepted connections.